The SSP and swap ticket test only picks a quote row and then deals. It never checks that the chosen provider stays selected when the ticket refreshes. A selection lost on refresh could send the deal to the wrong provider or to none. The test should pin down that the pick survives a refresh.

Right now the test in DollarwiseCompUtilsTest opens ticket C-110 and asserts the quote order BANK-B, BANK-A, ALGO-X. It selects row 1 of the "quotes" table, clicks "Deal" in the same EDT task, and then compares the deal with the indicative quotes. Nothing happens between the selection and the deal, so the test cannot tell whether a ticket refresh keeps the user's choice. A refresh probably rebuilds or re-sorts the table model, and that can clear or move the selection.

I split the EDT work into two steps. The first selects row 1 and calls ticket.stateChanged(null) to force a refresh. Then I assert that the selected row still holds "BANK-A" in column 0. If nothing is selected, I return null instead of reading row -1, so the failure reads clearly. Only after that check do I click "Deal", and the indicative-quote assertions that follow stay as they are. I update the Javadoc to say that the deal uses the provider chosen before the refresh. Passing null to stateChanged assumes the listener ignores its event argument, so I should check that.